The register response handler is written against networking types with unclear names: a listener callback that takes a raw Object and casts it to a String, a request queue fetched from an unclear helper, and a retry setting assigned to a bare field. That makes the registration flow hard to read and hard to keep consistent with the other screens, which are moving to the networking library's public request, listener and retry-policy API. The handler should use that same public API, with registration behaving exactly as it does today.

Right now RegisterResponseListener implements k2.q_2.b_2. Its callback a(Object) casts the response to a String, parses it as JSON and reads "success". On "1" it builds RegisterRequest3 for baseUrl + "/api/players/new", with RegisterResponseHandler and RegisterErrorListener attached. It gets a queue from l2.n_2.a(activity), assigns a k2.f(10000) to the request's k field and enqueues it. On "emailError" or "deviceError" it restores the form and shows the server message. The logic is fine. The problem is that the types and calls are unreadable and don't match what the login, splash and edit-profile screens are being moved to.

I'll make the class a Response.Listener<String> with onResponse(String). That gives the callback a typed String, so the cast goes away. The player request becomes a StringRequest. The queue comes from Volley.newRequestQueue(activity), and the timeout is set through setRetryPolicy with a DefaultRetryPolicy of 10000 ms and the default retry count and backoff. I'm using the same three-argument form as the other screens for consistency. I believe k2.f(10000) set only the timeout, so the defaults for the rest are probably equivalent, but I still need to check that.

This only compiles if RegisterRequest3 extends StringRequest, RegisterResponseHandler is a Response.Listener<String>, and RegisterErrorListener is a Response.ErrorListener. I need to look at those classes and update any that still use the old interfaces. A test should pin down the following. A "1" response queues exactly one request to "/api/players/new" with a 10000 ms timeout. "emailError" and "deviceError" still show the "* "-prefixed message and restore the button. Any other value leaves the UI untouched.